The client beans, helpers and callbacks cast the results of getAttribute, getSuperObjectByAttribute, getGlobalObjectById and similar calls to types those methods already return. The casts add noise and compiler warnings. I want them gone across the codebase, with behaviour left exactly as it is.

In executeBeforeUpdate, CustomAclObjectCallBack casts the result of gDef.getAttribute(GlobalObjectClientBean.NAME_ATTRIBUTE) to AttributeValue before assigning it to a local of that type. The same redundant cast appears elsewhere. The getters in LinkObjectClientBean and MailFilterObjectClientBean wrap getAttribute in an AttributeValue cast. Callers of getSuperObjectByAttribute cast to SuperObjectClientBean[], and callers of getGlobalObjectById cast to GlobalObjectClientBean. Those calls then call AttributeValue methods or assign straight to those types, so the declared return types probably already match. That makes each cast a no-op, and I remove the cast rather than change any signature.

Dropping an upcast or identity cast changes nothing at runtime. The null check on av and the renameMetaDbEntry call stay as they are. The risk is a spot where the declared return type is really wider than the cast. There the compiler would reject the edit, so building the whole project confirms each removal. Other files with the same pattern need the same cleanup. No new test is needed beyond the existing suite still passing.